The cached-file content provider declares its overridden methods with meaningless parameter names such as `strings`, `s` and `strings1`. That makes the stubs hard to read next to the framework's documented signatures. Its exception messages also call `uri.toString()` needlessly. The class should read cleanly and match the rest of the app's naming tidy-up, with no change in behaviour.

Right now `query`, `insert`, `delete` and `update` in `CachedFileProvider` are stubs that return null or 0, and their parameters are named `strings`, `s`, `strings1`, `s1` and `contentValues`. Nothing reads those parameters, so the names don't matter to the compiler. A reader, though, cannot tell which argument is the projection and which is the selection. I'll rename them to the `ContentProvider` conventions: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Renaming a parameter doesn't change the override signature, so this is behaviour-neutral. The same cleanup is going through other activities, where names like `str`, `counter` and `convertview` become descriptive ones.

In `openFile`, the two `FileNotFoundException` messages concatenate `uri.toString()`. String concatenation already calls `toString()`, so dropping the explicit call produces the same message text. The `uriMatcher` check and the filename guard against ".." and "/" stay exactly as they are, as does the cache-directory path build. Nothing outside this class needs to change. There is no new logic to test. Probably the most a test could do is confirm that an unmatched URI still throws with the "Unsupported uri: " prefix and the full URI string.